In the menu screen, releasing a touch does not land where the player pressed, so taps on the scaled menu are misread. Also, each time the menu and board screens build their UI, they load a UI skin that is never freed. Touch release should map to the right spot, and the skin's resources should be freed when the screen is disposed.

In MenuScreen, touchUp hands raw x and y straight to super.touchUp, even though the screen keeps a scale factor, so the release point can fall somewhere other than where the touch went down. I will divide x and y by scale and cast to int before passing them on. That probably matches how the other touch handlers map coordinates, but I should check touchDown and touchDragged so all three agree.

The skin loaded from data/uiskin.json is a local in the setup code, so dispose() has no way to reach it. I will make it a field, assign it where it is loaded now, and dispose it after music, guarded by a null check in case dispose runs before setup. BoardScreen has the same leak in initLevel, so it gets the same fix. A test should check that a release at scaled coordinates hits the expected widget, and that disposing frees the skin without error even if setup never ran.